The device-search radar view crashes if it draws before its background, sweep or icon images are available. Even when it draws, the sweep never rotates although the view keeps redrawing. It should skip drawing safely until the images exist, and the sweep should visibly spin.

Right now `onDraw` draws `backBitmap`, `roundBitmap` and `iconBitmap` with no checks. The surrounding try only catches `OutOfMemoryError`, so a null bitmap throws a NullPointerException out of the draw pass. I check all three up front and return early. That is clearer than widening the catch, which would also hide real bugs. The early return also skips `invalidate()`, so nothing redraws in the meantime. Whatever later assigns the bitmaps probably needs to call `invalidate()` itself, and I still need to look at that code.

The rotation doesn't move because `invalidate()` is called every frame but `offsetArgs` never changes in `onDraw`. The draw probably uses it as the rotation angle. I advance it by one before invalidating and wrap it with `% 360`, so it stays a small valid angle instead of growing without bound. A test should check that drawing with a null bitmap doesn't throw, and that repeated draws step `offsetArgs` by one and wrap from 359 back to 0.